The address classification code in SpecialAddressRanges builds its integer index ranges through a helper on a class called `Nat`. The name says nothing about what the class does, so anyone reading the byte-scanning loops cannot tell where the ranges come from. We want range construction to live under a name that plainly says it is about ranges, and every caller updated to match. Classification results and the IPv4 read must not change; this is purely about making the code easier to read and maintain.

Right now every loop in the classifier gets its indices from `Nat.until`: spans starting at 0 with end values 15 and 10, the span from 4 to 12 for the 64:ff9b NAT64 prefix check, and 0 to 4 in `readIpv4`, which folds four bytes from an offset into a big-endian int. The results are wrapped in `IntRange` or consumed through `IntProgressionIterator`, and the code tests `instanceof Collection` and emptiness before iterating. None of that is wrong. The only trouble is that `Nat` is an unclear owner for a range factory, so the intent of each call is hidden.

I plan to move the factory into a class whose name describes it and point each caller here at `Ranges.until`, keeping the same arguments. I prefer this to a wrapper or an alias on `Nat`: an alias would leave two names for one thing, and a direct rename keeps the call sites as short as they are now. The return type and iterator type stay the same, so the collection checks and the `hasMore` loop in `readIpv4` do not need to change. Whether `until` treats its end as exclusive is not something I am changing. Every bound stays exactly as it is.

Other files will need the same update. The helper itself has to be declared in its new home, and any other callers of `Nat.until` probably need switching too. I'll search the project for leftovers. Tests should pin down that behavior is unchanged: `::` is still reported as unspecified, an ff-prefixed address as multicast, a 64:ff9b::/96 address is still recognized with its IPv4 tail, and `readIpv4(12, …)` returns the same big-endian value as before.